On the message notice screen, a failed "load more" leaves the page counter one page ahead, so the next attempt skips a page, and its loading footer is never properly ended. A refresh that comes back with no messages also leaves the refresh indicator spinning. Failed pages should be retried and both indicators should stop.

In setFullScreen, a refresh resets to page 1, while load-more increments pageIndex before the request. The error callback always calls refreshLayout.finishRefresh(), whatever kind of request failed. So after a failed load-more, pageIndex stays advanced and the next scroll asks for the page after the one that failed. The footer is never told the load finished or failed. Separately, the branch that clears noticeList and shows "暂无消息" calls finishLoadMore and finishLoadMoreWithNoMoreData but never finishRefresh, so an empty result probably leaves the header stuck.

I could move the increment so it happens only after a successful response. But that changes a pattern the doc comment describes. The smaller fix is to branch on isRefresh in the error handler. On refresh failure I keep finishRefresh(). On load-more failure I step pageIndex back and call finishLoadMore(false), which reports failure to the footer. Refresh needs no rollback because it resets the index anyway. I also add finishRefresh() in the empty branch and update the doc comment. A test should check that a retry after a failed load-more asks for the same page, and that an empty refresh stops the header.